The comments in LoginActivity's layout-building code say that mLogoView, emailInput and passwordInput never get a generated id, so their RelativeLayout.BELOW rules point at View.NO_ID and anchor to nothing. That does not match how the views are set up, and it misleads anyone reading or debugging the layout. The comments should describe how these rules actually anchor.

The sub-heading, email error and password error params each call addRule(RelativeLayout.BELOW, ...) with the id of the view above them. The comment by each rule says that view has no generated id, so the rule does not anchor to it. If that were true, the sub-heading would not sit under the logo and the error labels would not sit under their fields. Before changing anything, I need to confirm in the rest of the activity that each of the three views gets an id before its addRule call runs. The id must also be unique within the RelativeLayout. Otherwise the rule could still be a no-op, or could anchor to the wrong view.

Once that is confirmed, the code is fine as it is and only the comments are wrong. I will reword each one to say that the view has a generated id and that the rule anchors to it. The addRule calls and the margin logic stay the same. A test could check that the sub-heading and each error label are laid out below their anchor views, in both orientations, on both tablet and phone.